When the phone's language is not English, films lose their broadcast time. The date string from the feed carries English month abbreviations, so on devices set to Spanish or other languages it no longer parses. Broadcast dates should parse correctly whatever the device language.

FilmMapper builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" and no locale, so it falls back to the default locale. The existing comment says so openly: month names follow the device language. The "MMM" field then expects localized month abbreviations. The feed's pubDate is probably English, so parsing fails on non-English devices. The ParseException is then logged and setBroadcastTime is never called, so the film ends up with no broadcast time.

The fix is to pass Locale.ENGLISH to the formatter and rewrite the comment to match. I prefer pinning the locale over trying several locales or normalising the string first, because the feed's format is fixed. A failed parse is still logged and the value left unset, so genuinely malformed dates behave as before. A test should set the default locale to something like Spanish, map a response with an English month such as "12 Mar 2014 20:00:00", and check that the broadcast time is set to the right date. It should also check that garbage input leaves the time unset.